The shift items list names the two state holders it passes down to each pharmacy or substitute card `onEdit` and `onDelete`. These names read like click callbacks, but the values are `T.a0_2` state objects that the card's edit and delete actions act on. That misleads anyone reading or maintaining the list and card code. I want the field and constructor parameter names to say what the values are, as editing and deleting state. Behaviour should not change.

`ItemsListContent` stores `items`, `shiftItems` and two more `T.a0_2` values under the names `onEdit` and `onDelete`. For both the pharmacy branch and the substitute branch, variant 0 and 1, it passes them straight into a new `PharmacyCardContent`. The card then wraps them in `SelectPharmacyAction` together with the pharmacy and a 0 or 1 tag. The `on...` prefix suggests a lambda. These are state holders, though, the same kind as `shiftItems`, and the card's actions probably write the selected pharmacy into them. So I am renaming them `editingState` and `deletingState` in the field, the constructor parameter and both card constructions. I am keeping the constructor's argument order, so callers that pass arguments by position need no edit. Any code that reads the old field names does need a look.

The rename has to reach `PharmacyCardContent` as well: its fields, its constructor, the `SelectPharmacyAction` calls, and the comments about caching keyed only on pharmacy or substitute. Those comments should name the new fields. The rename does not fix the caching they describe, and that is outside this task. `KeypadContent` also had a confusing `onDelete`, and it gets clearer names in the same pass. There is no logic change here, so a compile check plus one existing screen test is enough: edit and delete on a pharmacy card and on a substitute card should still update the same state as before.